A few places in the activity that round values with BigDecimal wrap the whole rounding expression in an extra pair of parentheses before assigning it. The result is the same, but the clutter makes these lines harder to read and stands out from the rest of the code. The wanted outcome is cleaner assignments with the timer and coefficient display behaving exactly as before.

In the timer code, wremy_sec is assigned from BigDecimal.valueOf(wremy/100d) scaled to 3 places with ROUND_HALF_DOWN and converted back with doubleValue(). The whole call chain sits inside an outer pair of parentheses. The coefficient code has the same pattern in both branches of the nk>1 check: when k1>0, k becomes BigDecimal.valueOf(k + 0.1) rounded to 2 places with ROUND_HALF_DOWN, again wrapped in parentheses that do nothing. These parentheses group only a single method-call chain, so they do not change precedence or the value. They are just noise.

I only want to drop those outer parentheses. I am leaving the rounding scale, the rounding mode, the deprecated ROUND_HALF_DOWN constant and the duplicated branch logic as they are. Changing any of those could shift the displayed values, and that is outside this cleanup. Since the expressions evaluate the same way, nothing else needs to change. If there is a test, it should check that 12345 ms still gives tenths of 123 and a remainder of 45, and that the k+0.1 rounding still produces the same coefficient text for one selection and for several.